Two problems with creating a post. If post creation finishes and the callback closes the screen, the progress dialog can stay on screen. Server post dates in the afternoon are also parsed wrongly, because the server stores hours in 24-hour form. Both should behave correctly.

When the create-post response arrives, the code parses it into an IsInsertModel. If is_insert is positive, it treats the post as created. Otherwise it shows the "Error Not able to create Post." toast and calls callback.onResponse(false). Only after that does it call TimelineUtil.showProgressDialog(false, context). The callback may finish the activity, and a finishing activity's dialog does not get hidden, so the spinner can be left behind. I will hide the dialog right after parsing and before either callback branch. That way it is dismissed whatever the callback does. The early return stays, so the callback still fires exactly once. A test should check that the dialog is hidden before onResponse runs, in both the success and the rejection branch.

The date parser uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, but the server sends 24-hour times in "yyyy-MM-dd HH:mm:ss". That is the same format the models elsewhere describe. I will switch to HH. A test should confirm that a value like "2024-03-05 14:20:00" parses to 14:20 and not to some other hour.